The event model was reworked: its type, source, flag and content accessors no longer exist, and type, app id and properties accessors exist instead. As a result, the event store no longer builds against it and cannot save events. Saving should work again with the reworked model so events keep reaching the local database.

The insert path in EventStore builds a ContentValues row from the event. It reads getType, getSource, getEventName and getFlag, adds the current time, and then encrypts getContent().toString() into the blob. The reworked event model now exposes getEventType, getAppId and getProperties, so those old calls no longer resolve. The fix is to point each column at the matching new accessor. The column keys are still produced by the HexDecryptUtils and Base64DecryptUtils calls with the same arguments, and I leave those untouched so the table layout stays as it is. I will not add an adapter on the model that keeps the old names, because that would leave two vocabularies in use.

The flag column has no obvious counterpart on the new model. I am filling it from getEventType for now, but whether that is the right value still needs a look. The blob size check against MAX_BLOB_SIZE still runs on the encrypted properties string. A test should insert an event and read it back, and it should check that the type, app id, name and properties columns hold the expected values.